When I turn auto-update off on the first-load setup screen and press OK, no alarm is set, as intended. But an update slot I picked before unchecking the box stays stored. Turning auto-update off should reset the stored slot to the default, "4".

In the `FirstLoadSetup` OK handler, the auto-update branch calls `setRecurringAlarm`. The else branch does `prefsEd.putString("update_time_pref", "4")` and then goes straight on to `finish()`. That editor is never committed on this path, so the reset probably never reaches storage. The spinner's selection handler probably writes the chosen slot earlier, so whatever the user picked survives. The smallest fix is to commit right there on `prefsEd`. I don't want to rework how the other branch saves. I still need to check that committing this editor doesn't write anything else early, or write it twice.

The existing test `withoutAutoUpdateOkSetsNoAlarm` should cover this. It needs to pick slot 2 on `update_slot_spinner` while the box is checked, then uncheck it and press OK. It should still assert that `auto_update_layout` is hidden, that `firstload` is false and that no alarm is scheduled. It should also assert that `update_time_pref` reads "4". Picking a non-default slot first is what makes the last check meaningful. I'll rename the test to match.